The debug-mode flag holder is still called `AppConfig2`, a vague name that does not say it carries environment settings like `debugEnabled`. Callers such as `PostFeedActivity` and many other screens read the flag through that name. The class is getting a clearer name, and every caller should use it so the project still builds and debug-only toasts and stack traces behave as before.

In `PostFeedActivity` the debug flag is read in two places. When parsing `shareFeedModel` into a `FeedModel` fails, `AppConfig2.debugEnabled` decides whether to print the stack trace and show a toast. On a `V2ApiException` with error code 10500, the same flag goes to `ToastUtil2.showDebugToast` before returning. The class holding the flag is being renamed to `AppEnvConfig`. Without an update, the import of `unnamed.AppConfig2` and both references would fail to compile.

Keeping a leftover `AppConfig2` alias would hide the rename and leave two names for one flag, so I will switch the import and both uses to `AppEnvConfig.debugEnabled` and leave the logic alone. The other callers need the same change: `LightInteractionManager`, `VoiceRoomLauncher`, `ChatActivity`, `CocosDownloadTask`, `OldCocosGameController`, `PushMessageHandler`, the dialog providers, and further files. I still need to search the project for any `AppConfig2` that remains. Nothing changes at runtime, so a clean build is the main check. A quick test could also confirm that a malformed share-feed JSON still shows the toast only when debug is enabled.